Several Robolectric test classes carry their own copies of the same small routines: scrolling a RecyclerView to a row, waiting for it to lay out and tapping it; opening the home tab of MainActivity; running a search and opening the copy screen; and restoring the stub server's config. The copies have drifted, and some tap rows without scrolling first, which is fragile. Each routine should exist once, in the shared base or the class that owns it, and every test should use that one copy.

In WallpaperTest, tapAndPreview scrolls the grid to position i, waits until findViewHolderForAdapterPosition(i) is non-null and clicks the item view. home() builds MainActivity through Robolectric, waits until a HomeFragmet with a view shows up among the support fragments, then returns that fragment's view. CopyTest.tapItem repeats the scroll, wait and click. FontTest.tap and CopyTest.copy click the view holder without scrolling, so they would hit a null holder for any row not yet laid out. VideoAdGateTest rebuilds the search-and-copy flow by hand, and LauncherConfigTest copies stubs/config.json itself. AppTest already has openTab(i), which waits for fragment "f" + i to have a view, so home() can simply be openTab(0).requireView(). I'm assuming tab 0 is the HomeFragmet page; that needs a check.

The plan is a protected tapRow(RecyclerView, int) in AppTest holding the scroll, wait and click, and a restoreConfig() that startServer and the LauncherConfigTest teardown both call. CopyTest's search and copy become package-visible so VideoAdGateTest can reuse them. One change to watch: VideoAdGateTest used to click the first child of recycler_search_item, and now it goes through CopyTest's tab(s, 0). Those should be the same list, but I still need to confirm it. After this, WallpaperTest no longer needs the MainActivity, HomeFragmet and Robolectric imports. The existing tests stay the check: preview extras and positions in WallpaperTest, and the copy-screen text and ad gate in VideoAdGateTest, should pass unchanged.